In MbsDeviceModel, the result of a system-time correction still goes through the old generic showMessage and showError calls. The rest of the view models now use the split normal and error toast helpers. The time-correction feedback should use those helpers too, so the success and failure messages look and behave the same as elsewhere in the app.

Right now, when the revise-system-time response comes back, a success message shows the sn and the formatted calendar time through showMessage. A failure message shows the sn and response.msg (or an empty string) through showError. After either one, the response is posted to reviseSystemTimeLiveData. The surrounding code is moving to showNormalToast and showErrorToast; LiveVideoViewModel already swaps showToast for showNormalToast. So this call site should follow the same convention rather than keep the older generic names. I'll probably check whether showMessage and showError are still defined on the base view model at all.

This is a straight rename. The message text stays the same, the calendar.time formatting stays the same, and the LiveData post still happens after the message on both branches. Success maps to the normal toast and failure to the error toast. A test should check that each path shows the expected text through the right helper, and that reviseSystemTimeLiveData receives the response in both cases.